The pull-to-refresh web view calls its two direction switches by mismatched names. Pull-up uses `upEnabled`, but pull-down uses a flag whose name does not say which direction it covers. The naming should be symmetric, so callers enabling or disabling each direction read clearly and are less likely to toggle the wrong one.

Today `PullToRefreshWebView` has a master switch, `focusRefresh`, and two per-direction flags. `upEnabled` names its direction, but the pull-down flag is `refreshEnabled`. In `isReadyForPullDown`, a pull-down is allowed only when both `focusRefresh` and `refreshEnabled` are true and the web view's `getScrollY()` is 0. Otherwise it returns false. The comment there already talks about "the down flag", so the name is the only thing out of step. I'll rename the field to `downEnabled`. I'm not adding a second flag or a setter, because the other flag is a plain public field and this should match it.

Because the field is public, every writer must follow the rename. In `WindowStack`, the branch for container/type "0" sets it true on enable and false on disable. Both become `downEnabled`, and the "1" branch keeps driving `upEnabled`. The rest of the project probably needs a search for any remaining `refreshEnabled` references. A test should check that pull-down is ready only with `focusRefresh` and `downEnabled` both set and scrollY at 0, and that disabling type "0" blocks pull-down while leaving `upEnabled` untouched.